The customer registration callback in the enroll flow is written against unclearly named types and methods (`nv.q_2`, `qv.b_2`, `h50.l0_2`, `xm.d_2`, `xm.m_2`, and calls like `m()`, `e()`, `a()`, `d()`, `c()`). This makes it hard to read and review. It also ties the code to aliases instead of the RxJava, Retrofit, Gson and LiveData APIs the project actually uses.

The callback should use those libraries directly. It should refer to the error types by their proper names. Its observable behaviour must stay the same: which view states it posts, and in what order relative to the optional success or failure callback.

Right now `RegisterCustomerCallback` implements `nv.q_2` and receives a `qv.b_2` in `onSubscribe`. In `onNext` it casts to `h50.l0_2`. It treats `e()` as "successful" and `a()` as the body, and it reads the error body through `d().c()`. It parses that error body with `new xm.d_2().i(...)` and swallows `xm.m_2`. Every state is pushed through `resultLiveData.m(...)`. The flow itself is clear:
- Status 2 is posted on subscribe.
- Status 1 carries a `UserInformation` built from the constructor's names and `TraceInfo.getInstance().traceId`, followed by `onSuccess`.
- Status 3 carries an `EidException` subtype, followed by `onFailure`.

The problem is only that nobody can tell from the names what any of these calls are.

I want to express the same logic in the real vocabulary:
- rxjava3 `Observer` and `Disposable`
- retrofit2 `Response` with `isSuccessful()`, `body()` and `errorBody()`
- Gson `fromJson`
- `postValue` on the live data

I'm keeping `postValue` rather than switching to `setValue`. Network callbacks may arrive off the main thread, and the current `m` call is used the same way in every path. I'm also keeping the raw `Observer` and the `Object` parameter in `onNext` with a cast. Making the class generic would ripple into whoever subscribes it, and it isn't needed to make the code readable.

One real behavioural detail comes with the Retrofit API. `errorBody().string()` declares `IOException`, so the catch has to include it alongside `JsonSyntaxException`. An I/O failure while reading the error body should leave the generic `EidException` in place, exactly like a parse failure does now. I keep the `NullPointerException` in the catch too. Gson can return null, for example for an empty body, and calling `getExceptionName()` on that should also fall back to the generic cause. The body is read once, which matters because the response body can only be consumed once.

The exception mapping stays the same:
- `DeceasedPersonException` maps to `DeceasedPersonException`.
- `CustomerInformationNotFoundException` still becomes the wrong-birthdate error.
- `InvalidAuthenticationTokenException` maps to `InvalidAuthTokenException`.

Two of the current type names are themselves unclear, so I'm updating them as well:
- `CivilRegistryOutOfServiceException` becomes `CivilRegistrationUnavailableException`.
- `ServerUnreachableException2` becomes `ServerUnreachableException`.

Both classes need to exist under those names in the package, and every other reference needs updating. `AddressObserver`, `CustomerInfoObserver` and `CardScanObserver` follow the same pattern and get the same treatment. `AddressObserver` and `CustomerInfoObserver` also replace `androidx.lifecycle.u_2` with `MutableLiveData`. The remaining users of the old names still need a sweep. The `onError` branching also stays as is. SSL peer failures, `InterruptedIOException` (which includes socket timeouts) mapping to `TimeoutException`, `SocketException` mapping to server-unreachable, `UnknownHostException` mapping to no-internet, and everything else going to generic. Each failure goes to both the live data and the callback with the same cause.

Tests should pin down the following:
- `onSubscribe` posts status 2.
- A successful `Response` with a non-null body posts status 1 with the constructor's names, then calls `onSuccess`.
- A successful response with a null body takes the error path.
- An error body naming each known exception yields the matching subtype.
- Malformed JSON, an empty body, or an unknown name yields a plain `EidException`.
- `onError` with a `SocketException`, an `UnknownHostException` and a `SocketTimeoutException` maps to server-unreachable, no-internet and timeout respectively.
- A null callback never causes a crash.